The API interface that declares every backend endpoint gives its return type as `rx.b_2`, a type whose meaning is unclear, and its class comment refers to it the same way. Callers chain RxJava operators on these results, and the Retrofit call adapters expect RxJava's own stream type, so the interface and its callers do not line up with the library they use. Every endpoint should return a standard RxJava Observable, with the same element types, paths, parameters and headers as today. That lets the networking layer compile against RxJava and read plainly.

Today every method in ApiService returns `b_2<ResultModel>`. The one exception is getWxUserInfo, which returns `b_2<WxUnionBean>`. The only import for that type is `rx.b_2`, and the class Javadoc says "Every method returns b_2 of ResultModel". I can't tell from the name what `b_2` is meant to be. The rest of the code treats these results as RxJava streams. ApiClient already declares its own methods as returning `Observable<User>`, `Observable<ResultModel>` and `Observable<WxUnionBean>`, and it passes `Func1` callbacks into whatever the service returns. The mismatch is in the type names, not in behaviour.

One option is to keep `b_2` and wrap it or convert at each call site. I'd rather not. SingleCallAdapters builds its Single adapter by wrapping a `CallAdapter<Observable<?>>` and calling `toSingle()` on what that adapter produces. That only works if the service methods hand back real RxJava Observables. Switching to Single across the interface is also wrong: the callers chain `flatMap` and want stream semantics. So I change only the return-type wrapper to `rx.Observable` and keep each generic argument as it is.

The annotations stay exactly as they are: paths, query and field names, the `digest` headers, and `@FormUrlEncoded`. The Javadoc notes still hold. ResponseBodyConverter demands code "1". The digest header is folded into HeaderInterceptor's signature. login is a POST with query parameters only, so the form-type rewrite does not apply to it. I only reword the class comment so it names Observable instead of `b_2`. getWxUserInfo keeps `WxUnionBean` as its element type, because that bean is parsed directly rather than wrapped in ResultModel. WxUnionBean extends ResultResponse and exposes its data through `getData()`.

The interface can't change alone. ApiClient calls `.b(...)` on these results, and that becomes `flatMap`. Its JSON loop uses `jsonArray.a(i)`, which becomes `get(i)`. submitCheck calls `getOrderStatus`, which the interface doesn't declare; it has to call `checkOrderStatus`. The same unclear names appear in other places. ActivateVipActivity uses `e_2`, `e`, `h` and `b_2`, which map to Glide, Func1, Subscriber and Observable, and it also uses the logger's `c`. RxBus builds its subject from `rx.f.*` and calls `bus.b(clazz)`, which should become `ofType`. SingleCallAdapters uses `f_2`, which becomes Single. Other callers of ApiService probably need the same treatment, and I still need to search the project for any remaining `b_2` references.

There are a few edge cases to keep in mind. The return type is part of what Retrofit's call adapter factory matches on. If the RxJava adapter is registered, every method resolves to it; if something expected the old type, a method would fail when it is first called rather than at compile time. The single WxUnionBean method has to keep its own element type, or the converter would try to read it as ResultModel. Parameterless endpoints such as getVipGrades, getGradeInfo and getKnowledgeCard change in the same way as the rest.

A test should build the Retrofit service with the RxJava adapter against a mock server. It should check that each method returns an `Observable` and that it emits the parsed body. For getWxUserInfo it should confirm a `WxUnionBean` comes through with its data fields. For login it should confirm the request is a POST that carries `user_name` and `password` as query parameters and the digest header. A compile-level check that ApiClient's `flatMap` chains type-check against the new signatures also helps, along with one Single-returning path going through SingleCallAdapters.